On the menu landing page, data that comes from the server's menu override never appears. Items the server has taken off sale still look available, and the header's fees and minimum order are missing. Tapping an item on the landing page also does nothing. It should open the item selector so the customer can pick options, add the item, and see it in the basket. Without this, the landing page shows stale data and no one can order from it.

In MenuViewModel, the menu LiveData fetches the manifest through getMenuManifestUseCase and, on success, only emits it. Nothing loads the override afterwards, so off-sale flags, fees and rating never reach the UI. The fix is to call getMenuOverride with the loaded menu, query.locationInfo and basketStatus right after emitting, inside the same success branch. The override then runs only when there is a menu to apply it to, and a failure still goes to showMenuError without an override call. getMenuOverride is probably an existing helper, but I still need to check how it handles a failed override.

For taps, the landing fragment needs to turn its ViewMenuLandingEvent into a new EditItemInLandingPageEvent carrying the item and restaurantId. The view model's event dispatch then has to handle that event. I won't reuse dispatchOpenProductItemEvent or the category path, because a landing item has no category context. Instead I take the first of the item's categoryIds, call findCategory on it, and pass hasBogof and hasBogohp to showItemSelector. Both default to false when the item has no category ids or the lookup returns null, so the selector still opens.

Other pieces need a look too. ItemSelector's basketUpdateState handling is going to treat SyncCompleted as the opening state and dismiss on SyncIdle after a successful add. Otherwise the sheet closes at once or never. The tests should pin down the header showing Min order $15, Kumara & Feta shown as Unavailable, and each description appearing only once. They should also cover tapping Margherita, choosing Large (14 inch) for $23.00, adding it, and seeing that line and total in the basket.